In the amenity bookings list, two things misbehave. When a user without delete permission picks "delete" from a booking's menu, the loading dialog stays on screen along with the permission toast, so the screen looks stuck. Also, scrolling the list sometimes shows "Approved: No" in green, because recycled rows keep the color from an approved booking. Unapproved bookings should show the normal text color, and the dialog should close when the delete is refused.

In the menu handler, the delete branch checks permission. When it passes, it calls repository.deleteBooking and returns true. Otherwise it only shows a Toast. The loading dialog appears to be shown before this branch and is probably dismissed by the repository callback. On the refused path no callback ever fires, so nothing dismisses it. The fix is to call loadingDialog.dismiss() in that else branch before the toast. That means turning the bare else into a braced block. I should check where the dialog is shown, so that only the refused path changes.

In onBindViewHolder, an approved booking sets statusText to green via ContextCompat, but the "Approved: No" branch only sets the text. With RecyclerView recycling, a holder that was green stays green. I could hardcode a color resource for the unapproved case, but that would drift from whatever the layout or theme defines. Instead I'll capture statusText.getTextColors() as a ColorStateList in the AmenityViewHolder constructor, before any bind has touched it, and restore it in the else branch. The cancellation check that follows may set its own color or text. I need to check whether it also needs resetting, because it overwrites both branches anyway.

A test should bind an approved booking and then an unapproved one to the same holder, and check that the text color matches the layout default. It should also trigger delete without permission and check that the dialog is dismissed and the toast appears.